Several names in the committee UI code mislead readers. In the OK button's content, the label string is held in a variable called `addId`, which suggests an identifier rather than display text. The name should match what the value is, so the code is easier to follow.

In `CommitteeTextButton.invoke`, the non-skipping branch looks up `R.string.ok` through `StringResources.stringResource` and passes the result straight to `TextKt.Text`. The local variable holding it is named `addId`, as if it were an identifier. It is only the button's label, so I'm renaming it to `text`. Nothing else uses the variable, so the rename doesn't change behaviour. The skip check on `intValue & 17` and the `Text` call with its default flags `131070` stay exactly as they are.

This is part of a wider cleanup of misleading names. The upload tasks' `fileName` becomes `quadaroId`, and `NominationsScreen`'s `categoryId` becomes `quadaroId`. The alias wrappers in `CommitteeScreens` are dropped in favour of calling `CommitteeDetailList` and `statusLabel` directly, and their callers in `ScreenContent` have to be updated to match. No new test is needed beyond confirming the build compiles and the OK label still renders.